When giving a red envelope, some typed amounts come out one cent short. For example, 1.15 becomes 114 cents instead of 115. The same scaling also feeds the balance checks, which can then disagree with the amount actually sent. Amounts should convert to the exact cent value the user typed, everywhere the fragment uses them.

Today getAmountInCents multiplies the parsed double by 100 and casts the result to long. The cast truncates, and because 1.15 * 100 is 114.99999999999999 in double, the user's 1.15 becomes 114 cents. Two balance checks also compare getWalletInfo().balance against money * 100 directly: the one that disables the give button and the one that toasts wallet_balance_not_enough when the amount is increasing. Those compare against an unrounded double product, so they can treat an amount as a hair below or above what will really be charged.

I would use Math.round in all three places so they agree on one cent value. Switching to BigDecimal is an option, but the input already arrives as a double from getInputMoney, and rounding to the nearest cent gives the right answer for any two-decimal input. The comment in getAmountInCents should name the 1.15 case so nobody reverts to the cast.

A test should pin "1.15" to 115 and "2.50" to 250. It should also check that a balance exactly equal to the typed amount in cents keeps the button enabled and shows no tip. Other places that scale amounts this way probably need a look too.